Screens such as the language picker's Done button, its back action, onboarding and splash look up their nav controller through our own helpers (NavigationHelper, NavHelper) rather than the navigation library's standard lookup. Every fragment should use the library's lookup directly, so navigation behaves the same everywhere.

Right now the Done click in DoneClickCoroutine gets its controller from NavigationHelper.findNavController(this.fragment), then navigates with action_languageFragment_to_dashboardFragment, and only after that reads languageCode. Other screens use a similar but differently named wrapper: NavHelper.findNavController in onboarding and NavHelper.controllerFor in splash. I want all of them to call androidx's NavHostFragment.findNavController with the same fragment. The call sites keep their shape, so the change at each one is a new import plus swapping the receiver. I could route everything through a single in-house helper instead, but that keeps an extra layer around a lookup the library already provides.

The order stays as it is. Navigation still runs before the locale change, and a null languageCode still fails only after navigating. That is a separate issue and I am not touching it here. The same swap is needed in FragmentActionCallback's popBackStack, OnboardingClickHandler and SplashNavigation. LanguageOnboardingTest should import androidx's NavController, and its test should pin down that the flow from the language screen to the dashboard still reaches the expected screens.